Our screen tests drive the app by calling performClick and setText straight on views. Android runs those calls whether or not a person could actually tap or type there: the view may be hidden, disabled, or not laid out. A test can therefore pass while the real screen blocks the user. I want every tap and every typed value in these sales, receipt/payment and stock-voucher tests to fail loudly when the target view is not reachable by a user. The walkthroughs should stay the same, and they should only count as passed when a real user could have done each step.

Today SalesCombinedTest opens the sales screen and taps "add items" with findViewById(...).performClick(). It taps the Bath Soap row, taps btnSave, and fills etQty and etRTQty through a small type helper that calls requestFocus and then setText. SalesReturnTest, MoneyVoucherJobsTest and VoucherRulesTest follow the same pattern, including a click on an alert dialog's positive button and on checkboxes inside RecyclerView rows. None of these calls asks whether the view is shown, enabled or on screen. A button hidden by a layout change, or a field disabled by some rule, would still fire its listener, and the test would stay green.

The fix is to send every interaction through one shared place that first checks the view is one a user could operate, and only then acts. Screens.click takes either an activity plus an id or a view directly. Screens.reach hands back an EditText once it has been checked, so the existing requestFocus-then-setText order in type stays as it is. Screens.type covers the plain "find field by id and set text" case. I am not adding a check in each test, because every file would grow its own slightly different version. I am also not switching to Espresso-style matchers, because the tests are built on Robolectric ActivityController and shadows, and that plumbing stays. Exactly which conditions the helper tests, and how it reports a failure, still needs to be confirmed where it is defined.

A few edge cases. The soap row lookup walks list.getChildAt, so if "Bath Soap" is missing, soap is null. The helper should fail with a clear message there, not a bare NullPointerException. Dialog buttons and checkboxes inside rows are reached through their parents and must still count as reachable once laid out. The radio-button setChecked calls in the payment tests are not routed through the helper. Other test classes still need the same sweep.

Every assertion has to stay unchanged: the "Enter Qty Field" toast, the cart quantities 4 and 1, voucher S/0027, and the 281.00 bill collection. That proves the helper changes nothing for views that are reachable. A test should also confirm that clicking a hidden or disabled view, or typing into one, makes the test fail.